The subscription screen closes its loading dialog through a custom helper on ProgressDialogFragment instead of the standard dialog dismissal that the rest of the payment screens are moving to. Wanted: plan loading and payment results close the spinner the same way everywhere.

Today showPaymentDialog and showPlans both begin by calling dismissProgress on the ProgressDialogFragment they receive. Then, for a null JsonObject, they build a CustomDialogStyle AlertDialog, or otherwise go on with the response. The same helper is being replaced by plain dismiss() in PaymentLinkActivity and PaymentMasterFragment. So this screen should follow, or it will keep depending on a method that is probably being dropped. I prefer the standard DialogFragment dismiss over keeping a thin wrapper, because it is the behaviour callers already expect, and nothing else in these two methods needs to change.

One thing needs care. Both methods run after a network call, possibly after the activity has saved its state. I still need to check whether dismissProgress guarded against that, for example by allowing state loss, before I rely on plain dismiss. A test should confirm that the spinner closes on success and on a null response, and that the error alert still appears afterward.